The chat screens hold their rows in a model type named RouteHeader, with a nested RouteHeader.Line. The group list, the plain chat list, the supervisor list and the contact and route queries all build and pass around "route headers" even though what they carry is chat entries: user codes, names, members and unread state. Anyone reading or changing chat code is misled into thinking it depends on route data. The shared model type should carry a name that says it is a chat entry, and every chat-related user of it should follow. Behaviour must not change.

Today ChatGroupListFragment imports app.model2.RouteHeader. It keeps groups and filteredGroups as ArrayList<RouteHeader>. In onResume it builds one RouteHeader per cursor row, filling code, name and description from the UserCode, UserName and Members columns. filterGroups builds a fresh ArrayList<RouteHeader>, and GroupAdapter stores and takes the same list type. None of this code has anything to do with routes. The name is just a label that has drifted away from how the class is used.

I am going with a straight rename to ChatEntry in the model2 package rather than adding a new chat-specific class beside RouteHeader. A second class would mean copying fields, or converting between two types wherever RouteSettings.getAllRouteDetails and ChatDataAccess.getContactList hand lists to the chat fragments. The nested Line type gets renamed with its parent, so code that uses RouteHeader.Line becomes ChatEntry.Line. The fields stay as they are (code, name and description on the entry, lineCode and lineName on Line), so field access stays the same everywhere.

Because this is a type rename, every file that references the old name has to move at the same time or the build breaks. That includes ChatTabList.syncUsers, ChatDataAccess.getContactList, SupervisorListFragment and its adapter, RouteSettings.getAllRouteDetails and ChatListFragment, along with the model class itself. I still need to search the whole project for any other use of RouteHeader, such as item click listeners, other adapters, or string-based references like reflection or serialization keys. Local names such as rHdr and routeHdr inside RouteSettings can stay as they are. Renaming them adds noise without changing anything.

Behaviour should be identical. The same queries still run, the same fields are filled, and searching still switches which list the click listener reads from. A test only needs to confirm this stays true. The project should compile. filterGroups should still leave the same filtered names in filteredGroups for a given query, and getAllRouteDetails should still return "ALL" followed by the database rows.